When associations are returned from the component side of the RAID5 component association, the Order value is wrong. It is set from the loop position in the related list, but that index only means something from the raid side. Component-side results should not carry a misleading Order.

In the loop over `related`, `w` is the index into the full related-device list. From the raid side, that index becomes the Order value, matching what enumerateInstances does, and that is correct. In the component branch, though, the queried device is the part and the related device is the raid group. There `w` is just the index into the full related list, not the component's position within a raid. Even so, `raidCompAssocToCI` still gets `w`, so callers see a confident but meaningless Order.

Working out the real position would mean walking each raid's component list, which is more than this needs. So I will pass -1, which presumably tells `raidCompAssocToCI` to leave Order unset. I still need to check that it treats a negative value that way and does not write -1 into the property. I will also make the comment in the raid branch say that the index-as-Order rule applies only from the raid side. A test should check that component-side associations carry no Order, while raid-side ones keep the same index-based values as enumerateInstances.